Adding pictures to an album does not work properly. When a user picks images a second time before the earlier pick has been cleared, every path still queued is uploaded again, not only the new ones. A failed upload still adds its key to the collected list, so the album can end up pointing at files that never arrived. State saving also misbehaves: the save hook in use is probably not the one the framework normally calls, so the photo picker's state may be lost. The wanted result is that each pick uploads only its own images, only successful uploads are recorded, and picker state survives recreation.

In this activity `a(...)` inserts each picked image at index 0 of `selectedPaths`, so picks [A, B] on top of [C] give [B, A, C]. It then passes the whole list to `uploadPictures`. So C is uploaded a second time, even though its own pick already started it. Each callback inside `uploadPictures` posts what=22 to the handler and then appends `key` to `uploadedUrls` whether or not the upload went through. The message count and the key list both get polluted by duplicates, and the key list also by failures.

Since the new images are always the first `tImages.size()` entries, I can pass `selectedPaths.subList(0, tImages.size())`. That picks out exactly this pick's paths without a second list. I'd rather not clear `selectedPaths` first, because the older entries are probably still needed for display or later cleanup; that needs a look. Inside the callback I keep posting what=22 for every completion, so whatever counts messages still sees one per file. I only guard the append with `info.isOK()`. That means the handler must not assume the message count equals `uploadedUrls.size()`. This also needs checking. `onSaveInstanceState(Bundle, PersistableBundle)` is only called for persistable activities, so `getTakePhoto().b(outState)` probably never runs. I switch to the single-Bundle override and drop the now unused import. The same three fixes belong in the sibling album activities. I update the doc comments so they describe the new behaviour.

A test should pick once, then pick again before clearing, and check that the second pick starts exactly its own image count of uploads. It should also check that a failed upload still posts what=22 but adds no key. Finally it should check that TakePhoto's state is written on a configuration change.